The empty-state retry listener in the cute UI list screen refers to its string resources in a form the build does not accept. It imports `R$string` and calls `R$string.setup_connection` and similar names, instead of using the resource class nested in the module's `R`. The file should compile against the generated resources so the screen can be built. Tapping the empty view must keep refreshing for exactly the same messages as today.

`EmptyRetryClickListener.onClick` reads the text shown in the empty view. It calls `fragment.refresh()` in these cases:
- the text matches the setup-connection message;
- it matches the network-not-available message;
- it matches the anomaly message;
- it matches the not-connected message;
- it matches the no-resource message, but only when `fragment.mResListInfo.resType == 6`.

All five strings are looked up through `ThemeApp.getInstance().getString(...)` on `R$string` from `com.evmerel.theme.cuteui`. Source code normally reaches string IDs as `R.string` under the module's `R`, so the `R$string` import probably does not resolve. That is the whole problem.

The fix is to import `com.evmerel.theme.cuteui.R` and change each reference to `R.string`. I could instead import the nested `R.string` class directly. I won't, because the sibling files that need the same cleanup are switching to the plain `R` import. One form across the project is easier to read. That sweep also covers other nested classes such as `ResListUtils$ResListInfo`. I keep the same module's `R` so the resource IDs stay the same. I don't touch the conditions, the `resType == 6` guard or the log line.

A test should pin down two things:
- The file compiles.
- Each of the four network messages triggers a refresh, and the no-resource message triggers one only when `resType` is 6. Any other text does nothing.